The onboarding composable, and several other screens built the same way, declare their locals with unclear internal types such as P0.r_2, m1.L_2, o1.i_2, o1.h_2, e0.r_2 and e0.d0_2. They also cast theme lookups by hand, as in ((A0.o0_2) composer.j(...)). This makes the layout code hard to read and review, and ties it to types nobody recognises. The locals should be declared with the public Compose types: Modifier, MeasurePolicy, Alignment, and the Kotlin function types. Theme reads should go through one consistent accessor. What the screens render and how they behave must stay exactly the same.

OnboardingContent builds a Box that holds a Column. Inside the Column are a brand header, a Row of page dots, a scrolling text Column, and a button Row. Every step repeats the same node-emission pattern: compute a measure policy, take the composite hash and the current CompositionLocalMap, materialize the modifier, then set the policy, the locals, the hash and the modifier through o1.j_2.f, e, g and d. The logic is sound. The problem is that every local is typed with a name that is unclear to a reader. P0.r_2 is plainly a modifier chain. P0.o_2.a is the empty modifier. m1.L_2, e0.r_2 and e0.d0_2 are box, column and row measure policies. o1.i_2 is the node factory passed to composer.k, and o1.h_2 is the setter passed to D0.b_2.x. P0.h_2 and P0.i_2 are the horizontal and vertical alignments taken from P0.c_2.W and P0.c_2.U.

I want each local declared as the public interface it actually plays the role of. Modifier chains become androidx.compose.ui.Modifier, with Modifier.Companion as the starting point. All three policy kinds become androidx.compose.ui.layout.MeasurePolicy. The factory becomes kotlin.jvm.functions.Function0 and the setters become Function2. The alignments become Alignment.Horizontal and Alignment.Vertical. These are probably supertypes of the concrete classes, so assigning the existing values to them should need no conversion. I still have to check that each target really implements the interface I name, especially that the factory is a Function0 and the setters are Function2.

I am widening the declared types instead of adding more casts or wrapper types. The call sites, such as e0.q_2.a, P0.a_2.c and D0.b_2.x, should accept the public types if their parameters are already declared that way. Passing a MeasurePolicy or a Modifier where those are expected changes nothing at runtime. If any callee still requires the concrete internal type, I will get a compile error, and I need to look at that callee before going on.

The theme lookups are handled differently. Expressions like ((A0.o0_2) composer.j(A0.q0_2.a)).n cast an untyped CompositionLocal read to the color scheme. I want to replace that cast with an A0.o0_2.of(...) accessor, matching the D0.u_2.of(obj) style already used elsewhere. Then every color read, for the background, the dot colors and the text colors, goes through one place. That accessor has to return the same instance without changing it, so the .a, .n, .o and .r fields read the same values as before. The dot logic stays as it is: the dot is 8 wide, becomes outerPadding (24) wide when index matches mutableState, and gets its color from a and r.

The same pattern shows up in WalletScreenContent, GroupScreenLambda, ComposeContentLambda and probably other screens. I should change them together so the conventions match across the project. One thing I noticed in GroupScreenLambda: a local named horizontalAlignment holds P0.c_2.U, which is vertical. With a typed declaration it would become Alignment.Vertical, and the name no longer fits, so it deserves a second look while I am there. Nothing about the order of composer.c0, k or m0, or the p(true)/p(false) group closes, should move.

Since this is meant to change only types and not behavior, the main check is that everything compiles against the public types. Beyond that, a UI test should pin down the onboarding layout. The page title and body text should match pageList at the current index. Only the current dot should be widened and use the accent color. The header, the dots, the text and the buttons should appear in the same vertical order, with the same spacing of 18, 6 and 12. A screenshot comparison before and after would catch any drift in the modifiers or the colors.